The confirmation contract's method for saving the merged-ticket note and the close-source-tickets choice is named `setOptionEnabled`, with parameters `key` and `enabled`. That hides what it does and reads like a generic toggle. It should be named for what it saves, alongside `setPrimaryTicketNote`, so callers and implementers can see its purpose.

Today `ConfirmationView` declares `setOptionEnabled(String key, boolean enabled)`. In `MergeTicketsPresenter` that method stores the string into `targetDescription` and the boolean into `closeSourceTickets`. So the "key" is really the merged-ticket note text and "enabled" is whether source tickets get closed. The name and parameter names misdescribe both arguments. The activity already calls it from `saveMergedTicketNote`, and its sibling is `setPrimaryTicketNote(note, notifyRequester)`. That makes `setMergedTicketNote(note, closeSourceTickets)` the natural name. I'm renaming rather than adding a new method next to the old one, because a duplicate would leave the misleading name in the interface.

The behavior stays identical: same fields, same order. The rename has to land in the interface, the presenter override, and the call in `TicketMergeConfirmationActivity` together. The constructor comment that names this method needs updating too. Any other implementers or mocks of `ConfirmationView` probably need the same rename, which I still need to check. A test should pin down that `setMergedTicketNote` sets the target description and the close flag that `confirmMerge` submits.